Deleting a department group goes through a check for departments under the selected institution that still use the group, and this check looks in the wrong place. It should look in the main department table for that CompanyID, so deletes are blocked or allowed correctly.

Before deleting a group, DepartmentGroupManager runs "Select CompanyID from Department where DptGpID=? and CompanyID=?" with the group id and the selected node's value. The comment above it says a group is kept only while departments under that institution still reference it. The problem is the table name. The department records this check is meant to find are probably kept in MAIN_DEPARTMENT, so querying Department does not test the intended data. I want to swap only the table name. The WHERE clause, the two VARCHAR parameters and the per-company scope stay the same, so links under other institutions still don't block the delete.

A related edit elsewhere is the department edit window, YljgDepartmentManagerEdit. Its group dictionary currently loads for the logged-in company from OpenMainUtil.getCurCompanyID(), and it should load for the companyid passed in the window params. That way the group list and the delete check both use the institution being administered.

A test should show two things. A group that has a MAIN_DEPARTMENT row under the chosen CompanyID is not deleted. A group whose only MAIN_DEPARTMENT rows belong to other institutions is deleted.